The sticker text view's outline pulls dp conversion from a beauty-module dimens utility, and the bubble popup uses a separate density helper. Conversion should go through one shared app-level UI helper, so these widgets stop depending on scattered module-specific utilities.

StrokeStickerTextView sets up a detached inner TextView whose paint draws a 1dp stroke-only outline in white behind the normal text. It gets that width from DimensUtils.dp2px(1), taken from base.live.beauty.impl.ui.util.dimens. The only reason the file imports DimensUtils is this one call. BubblePopup2 has the same kind of dependency through bubble.util.DensityUtils. I want both to use the common app.ui dpToPx extension. In StrokeStickerTextView I can call dpToPx(1) directly. It probably resolves on the view's own context, and it must return a number, because I keep the toFloat() call.

In BubblePopup2 the class already has a private dpToPx(Float) wrapper. Importing the helper under its plain name would collide with that wrapper, so I alias the import as densityDpToPx and keep the wrapper. That also leaves its call sites alone. Other users of the old utilities still need a look. A check should confirm that the outline is still 1dp, meaning the same pixel width, at a few densities.